The backup test in BackupApiClientTest runs the background job and checks only that the expected backup requests were sent. It never confirms that the job reported itself finished. A job that sends its requests but never signals completion would still pass. The test should also verify that the job finishes.

Today the test starts BackgroundJobService through AppRunner.runJob with a JobInfo built from the application context. It throws away the result and then asserts that the request log contains the backup mode and uploadstatus calls with the access code. That proves the requests went out. It says nothing about whether the service called jobFinished. A missed completion callback would leave the job hanging on a real device while the test stayed green.

I'll keep the returned value from runJob and call get() on it to reach the service instance. That it returns something with get() is an inference I still need to check against AppRunner. Then I'll use Robolectric's shadowOf to assert getIsJobFinished. The import of Shadows.shadowOf is the only other change. The finished check comes before the request assertions, and those assertions stay the same. If runJob returns before the work completes, the flag may be read too early, so I'll check how AppRunner waits.